The profile screen no longer compiles against the updated shared pieces it depends on. The base activity now exposes its on-destroy scope provider as a Kotlin property, not a getter call. The profile view model exposes its user stream as a property too, so the existing calls on both no longer resolve. Please update the profile screen so it builds again with no change in behaviour. Every subscription must still end when the activity is destroyed, and the birthday picker must still open once per click with the stored date.

The self-profile activity ties several Rx chains to its lifetime by passing `getOnDestroyScopeProvide()` into `autoDisposable`. These are the user observer that fills the gender and other fields, the description, gender and birthday updates, and the three `uploadCustomImage` paths inside the image-picking flow. The birthday dialog reads one snapshot with `vm.getUserObs().firstElement()` on the main thread, so each click opens exactly one picker. These calls fail to resolve now because the members behind them are declared differently.

The cause sits in shared code. `LanguageSupportActivity` probably now declares the scope provider as a Kotlin property named `onDestroyScopeProvide`, so Kotlin callers have to use property syntax. The profile view model `vm` likewise exposes `userObs` as a property. I will switch each call site to `onDestroyScopeProvide` and the birthday read to `vm.userObs`. That is a change of syntax only: the scope, the schedulers and the `firstElement` snapshot stay the same.

One point needs care. The chain near the top that fills the profile fields uses `userVm.getUserObs()`, and that one stays a function call. `userVm` is a different view model from `vm`. The listing activity's changes show that view model's `getUserObs()` is now a function, so rewriting it as a property would break it. I will not change every `getX()` on sight. I will fix only the members whose declarations actually changed, and let the compiler confirm the rest. The same goes for `showBlockLoading`, `showError` and `subscribeSuccess`. They are extensions I leave untouched, and they should still resolve against `this@SelfProfileActivity`.

The same change probably ripples to every subclass of the base activity that used the getter. The listing and shop review activities need the same update, and other screens should be checked with a full build, not by text search. Inside the anonymous callbacks of the image flow, `onDestroyScopeProvide` should still resolve to the activity's property through the outer scope. The lambdas are not bound to a receiver that declares a property of the same name. That is worth a quick look, though, because any receiver that did declare one would shadow it silently.

There is little logic here to test, so the main check is that the module compiles. A lightweight instrumentation or Robolectric test could still confirm that the user-observer subscription disposes when the activity is destroyed. It should also confirm that a birthday click opens a single picker seeded with the stored date, or with today's date when none is stored. Finally, the success toasts for description, gender, birthday and upload should still appear once per action.